The savegame code is hard to trust and to maintain. The writer hardcodes the slot stride and the record store offsets for people, customers, employees and static objects as bare numbers. The loader uses named offsets for the same stores, so the two sides can drift apart without anyone noticing. The highscore writer reports its failures under the ghost race routine's label, which sends debugging the wrong way. The loader's input streams are named like output streams. I want save and load to share one definition of the store layout, failures to be labelled by the routine that failed, and no change to behaviour.

Today writeSavegame works out a slot's base store as slot * 5 plus RS_SAVEGAME. It then writes the four extra records at setRS + 1 through setRS + 4. loadSavegame computes its base with the same literal 5. For the extra records, though, it reads from offset + RS_SAVEGAME + RS_PEOPLE, RS_CUSTOMERS, RS_EMPLOYEES and RS_STATIC_OBJECTS. The two sides agree only as long as those constants happen to be 1 to 4 and the stride happens to equal RS_MAX_PACKS. The comment above the offset calculation says so for the stride. For the four offsets I infer it from the fact that save and load have to line up, and I still need to check the constant definitions before I rely on it.

The fix I want is to make the writer say what it means. The stride becomes RS_MAX_PACKS in both writeSavegame and loadSavegame, and each extra record is addressed by its named constant in the writer, matching the loader. I could instead have put literals into the loader to match the writer. That would make the layout less readable, and anyone who changes a constant would break saving without noticing. Using the constants on both sides keeps one source of truth. The comment keeps its examples: slot 0 uses stores 3 to 7, slot 1 uses 8 to 12, slot 3 uses 18 to 22. Only the wording about the stride changes, so it no longer repeats the number 5 next to the constant's name.

In the highscore writing routine, the catch block passes "writeGhostrace()" to HG.handleError. That is probably a copy-paste slip from the ghost race writer. The label should name the highscore writer so an error report points at the right code. This changes only the text handed to the error handler. The result flag and the flushRecordStore call stay as they are.

In loadSavegame every stream is a DataInputStream, yet the variables are named dos, dos2, dos3, dos4 and dos5. That reads as if the loader were writing. I'll rename them to dis and dis2 through dis5. This is a pure rename: the order and the types of every readInt, readByte and readShort call stay exactly as they are. That order must keep mirroring the writer's field order byte for byte. This includes the object-by-object order of the static object record, which the writer's comment says the loader follows.

Edge cases come down to whether the constants really hold the values the literals had. If RS_MAX_PACKS is not 5, or RS_PEOPLE through RS_STATIC_OBJECTS are not 1 to 4 in that order, the existing saves on players' devices would move to other stores and stop loading. So I'll confirm the definitions first. Stores 0 to 2 must also stay clear of slot 0's range, which depends on RS_SAVEGAME being 3 as the comment implies. Nothing else in the file should need to change, though any other caller that computes slot store numbers by hand is worth a search.

A test should save and then load each slot and compare the camera, money, people, customers, employees and static object arrays before and after. It should also check that the store numbers used for slots 0, 1 and 3 match the ranges in the comment. It would also help to force a failure in the highscore writer and check that the reported label is "writeHighscore()".